When the open-servers list of online games loads and the per-game gift check returns an empty body, that case is not covered. The entry should still appear with no gift marker, not crash or leave a marker showing. A regression test should pin this down so the open-server list stays usable when the gift service answers with nothing.

The themed game list tests already cover the open-servers screen reached from wangyouActivity by clicking ll_wangyou_kaifu. There the kaifuindex "today" payload is stubbed and, through giftMark, each row is checked for whether its gift marker is visible. The neighbouring test expects View.GONE for a game whose gift check reports no gift. None of them covers the gift endpoint (isapplibao for an id) answering with an empty string, which is probably what a flaky or quiet backend sends. The parsing of that reply is where the screen could throw or wrongly show the marker.

I'm adding one test rather than changing production code. It stubs kaifuindex with a single openServer entry, id "703", and stubs the isapplibao call for id 703 with "". Then it follows the click into the servers activity, lets host.settle run long enough for the async gift lookup, and asserts that the gift mark of the row named "新开的网游" is GONE. If this fails, the gift-response handling will need a fix next.